The Telekonto password screen's view model no longer fits the current validation and order-submission code. The validator it uses, its validity check and its call into the order manager all differ from what those parts now provide, and it expects the old push-order response type. It should work with them again, with unchanged behaviour: an empty PIN is rejected and shows its error, and a valid PIN submits the order.

Today `TelekontoPasswordViewModel` builds its `pin` field as `ValidationField(::basicValidator)` and treats `isValidated` as a property. It sends the PIN through `manager.call(...)` and types its result as `order.PushOrderResponse`. The order service now exposes `makeOrder(pin: CharArray)`, and that returns a `Single` of `orderdata.PushOrderResponse2`. `ValidationField` now seems to take a lambda over an untyped value, and the validator helpers are the `...ErrorRes` functions. The change-PIN view models need the same migration, so I'll follow the same pattern in each. I'll build the field with a lambda calling `emptyErrorRes(it as String?)` and call `isValidated()` as a function. Since `requireValue()` no longer returns a String directly, I'll cast it before `toCharArray()`. I'll import `PushOrderResponse2` under the alias `PushOrderResponse`, which leaves the LiveData and state types in the rest of the file untouched and avoids a wider rename.

The submit flow itself should stay as it is. `markTouched()` runs first so errors show on an untouched field, and nothing is sent while the field is invalid. Loading is posted on subscribe, the work runs on io and results arrive on the main thread. The cast is only reached after validation passes, so a null value should not reach it. A test should pin down three things: an empty PIN never calls `makeOrder` and surfaces the empty error, a non-empty PIN calls `makeOrder` with its characters, and a loading state is posted before the result.